The playback tracker keys its per-track state (the stored playback events and the cached encodings) through a track-key helper of its own. That key has to be the same "<source type>:<id>" value that the queue, the cache and the server-id encoder all use. If it differs, events for one track can miss their stored entry, and two tracks with the same id but different source types can collide.

Every tracker event should find the right entry for its track: starting, changing, playing, pausing, ending, seeking, skipping and streaming info. Track identity should be defined in one place across the app.

Right now every branch of the tracker's event handling builds a string key with IdGenerator.trackKey. This covers starting a track, handling a track change, playing, pausing, ending, seeking, skipping forward and back, and streaming info. The key is used to look up the PlaybackEvent in tracks and the encoding in encodingCache. The track-change branch also compares currentTrackId with previousTrackId through TextUtils.equals to decide whether the previous track needs handling. So the tracker's idea of "same track" is entirely whatever that helper returns.

The identity of a track is being settled in one generator. It joins the source type and the id as "<source type>:<id>", because ids of different source types (catalogue, uploaded, episode) may be equal. Queue entries carry that same value as QueueItem.getId(), and Encoder parses it back into a type and a server id. I want the tracker to key its maps with exactly that function, generate(track), rather than keep a separate trackKey beside it. Two helpers that are meant to agree will eventually drift. Folding everything into one place means a track the tracker stores under a key is the same track the queue and the cache mean by that key.

The ordering inside handleTrackPlaying is the sharpest edge. When no event exists, it calls handleTrackStarting and then looks the track up again, relying on the comment's promise that starting always stores an entry for a supported track. Both the store inside handleTrackStarting and the second lookup must use the same key builder. If they do not, the second get returns null and setPaused(false) fails. The same goes for the track-change comparison. previousTrackId is built from the detached track here, but where currentTrackId is set still needs a look. If that spot builds its key any other way, a track change would always look like a new track, or never would.

Another edge case is a track with no source type. The generator simply concatenates, so it yields "null:<id>". Encoder treats a key without a colon as a catalogue track, but "null:42" has a colon, so its type would read as "null". That is probably harmless inside the tracker as long as every call site produces the same string. Still, it is worth keeping in mind if these keys ever reach Encoder. The encoding cache is probably filled from the streaming-info branch under the same trackId, so it stays consistent once both read and write go through generate.

Around this, the rest of the project has to move off the old helper names. MediaQueueItemToTrack, for example, finds an existing queue entry with the generator's queue-search overload instead of findPlayable. Any other caller of trackKey or findPlayable has to be switched too, and I need to grep for them rather than assume this file is the last one. The accompanying fetcher and repository signature changes ride along but do not touch the keying.

A test should pin down a few things. Repeated events for one track all hit a single PlaybackEvent: pause sets paused, each seek bumps seekPosition by one, and skip next and skip previous set hasNext and hasPrev. Two tracks with equal ids but different source types get separate events and separate cached encodings. A "playing" event without a prior "starting" creates the entry and does not crash. A track-change event whose detached track has the same key as the current one does not finalise it as a previous track.